The Robolectric tests for the edit-profile screen and the ads manager each have to set up a fake Firebase app by hand before they can run. The tests should run without any Firebase setup, so they stop depending on Firebase being present.

Right now setUp in EditProfileScreenViewModelTest checks FirebaseApp.getApps(app) and, if it is empty, initializes a FirebaseApp with dummy FirebaseOptions. The comment says this is there because the analytics the screen reports to needs a Firebase app, which ExamApp's start would otherwise provide. AdsManagerTest has the same guard in its own @Before. ServerPushTest builds messages with RemoteMessage.Builder. These are all ties to Firebase in test code, not things the tests are checking.

The app code is probably moving off Firebase in other files, with analytics and push no longer needing a FirebaseApp. Once that is done, these guards have nothing left to set up. I'm deleting them and their imports instead of keeping them as harmless leftovers. ServerPushTest should build its message from a plain data map. The LeaderboardServer setup stays the same. The tests need to pass with no Firebase app initialized, which shows that nothing on these paths still needs one.